The arrow indicators that show when the word-path board can scroll further left or right should be looked up through the renamed WordPathFragment accessor. Call sites still use the old name, so they no longer match the fragment's static helpers, and that breaks the build.

OrientedArrowListener reacts to scroll changes. It compares scrollX plus the screen width, less twice the window margin, with the game layout's width. When the sum is greater than or equal to the width, it hides goRight; otherwise it shows it. goLeft is hidden only when scrollX equals zero. Each view is fetched through WordPathFragment.findViewInRoot. The fragment's static helpers are being renamed, and the arrow lookup becomes findViewByIdOf. Other helpers change too, such as hideEmptyCells becoming hideEmptyCellViewsOf and hideConnectors becoming hideAllConnectorsOf. Every caller has to follow, or the code will not compile.

I am only swapping the method name. The scroll logic, the orientation-based choice of screen width and the visibility outcomes all stay the same. ScrollArrowListener and UnlockOrientationRunnable need the same substitution. I should search for any remaining findViewInRoot callers, and I probably need to confirm that the new helper still finds views by id in the same root. A test should check that the arrows show the same visibility at scrollX zero and at the right edge as they do now.